Loading a cached bitmap from external storage goes wrong when the file is truncated or is not an image. The loader still logs a successful load and tries to keep the empty result in the memory cache. It should simply return null in that case. The streams used to read and write cache files should also always be closed, even when something fails, so handles do not leak.

`loadFromSdcard` first checks memory. If that misses and storage is available, it opens a `FileInputStream`, reads it with `readStream`, and decodes it with `BitmapFactory.decodeByteArray`. That stream is never closed, not even on success. `decodeByteArray` returns null for partial or non-image data. The code then carries on anyway: it logs "load bmp from sdcard succ" and, when density is under 3.0, calls `putToMemory` with a null bitmap. That may well throw from the underlying cache, and either way the log is wrong.

I'll open the stream in a try-with-resources and return null right after a failed decode. The early return still closes the stream, and it skips both the log and the memory put. This keeps the documented contract of "null on failure" without adding a new error path, and the existing catch blocks still print read errors. The save path has the same leak: if `compress` or `flush` throws, `bufferedOut` is never closed. Wrapping it in try-with-resources closes it on every path and leaves the delete-then-write order and the catches as they are. I'll also update the javadoc to mention the undecodable-file case. Other readers of assets and files follow the same unclosed pattern, so those get the same treatment.

A test should put a non-image file at a path, check that `loadFromSdcard` returns null, and check that nothing lands in the memory cache for that path. A valid file should still load and be cached.